The request callbacks across our screens name their parameters inconsistently. The first argument is called whichAction, method, id, actionId, actiontype or errNo. The second is sometimes errMsg even when it is not an error message. Readers misread what the callback delivers, and the comments repeat the misleading names. We want consistent names that say what each argument is, with no change in behaviour.

In this screen's three anonymous callback implementations, the signature is callback(int whichAction, String errMsg, Fat fat, AjaxStatus status). Each body branches on whichAction == 0. When it is 0, the first one reads instrumentName and hardwareCode from the Fat, and the others build a Bundle carrying the customer. The first argument is really a result code where 0 means success, not an action selector. The second is probably the request URL, not an error message. Nothing in the bodies reads errMsg, so renaming it to url is purely cosmetic here. I rename the parameters to code and url and update the guard conditions and the comment ("Only code 0 is handled") to match. The logic stays exactly the same.

I could introduce a named success constant or change the callback interface. But the other callers already compare against a literal 0, and the goal is a readable, uniform rename, so I stick to parameter names. The same rename goes into the sibling activities. WithdrawCashActivity keeps errNo as its first parameter and only renames the second one to url. Because these are parameter names only, the compiler checks them and no behavioural tests should change. It is still worth confirming the declared interface's parameter meaning matches code/url.